On the product details screen, switching between the attribute-type tabs keeps the picks made under the old tab, car model included. The result then mixes attributes of two commodity types, though it should carry only one. Recycled rows can also show a pick that belongs to another row or the previous tab. Switching tabs should start clean, and each row should show only its own pick.

Today onTabSelected clears attributeDetails, sets attributeType and calls requestAttributes. Entries already in detailBeanMap stay, and so does the car model text on carModelView. The submitted result can therefore mix attributes from both types. On top of that, convert only sets the left text on the SuperTextView, so a reused row keeps whatever right text it last displayed. That text may be a pick from a different row or from the old tab.

On a tab switch I clear detailBeanMap, blank carModelView's right text, and call notifyDataSetChanged on detailAdapter right after clearing attributeDetails, so old rows don't linger while the request runs. Resetting views by hand would miss recycled rows. So in convert I derive the right text from detailBeanMap by helper.getLayoutPosition(): empty if there is no entry, otherwise inputContext when present, else attributeName. This keys by the raw layout position, while the click handler subtracts one for the header when it reads attributeDetails. A test should pick values and a car model, switch tabs, and confirm the rows and car model are empty and the result holds only the new type's entries.